The jobs tab's seeker tests do not cover the route in from the campus recruiting screen. A seeker who taps the intern tile there should return to the main screen with the jobs list filtered to internship postings only. Coverage is wanted so this entry path does not quietly break.

The seeker jobs tests already check filtering on the full-time list, for example that a row containing "|会计|" shows up. Nothing exercises the campus screen, though. A seeker reaches it by tapping "找校招" on the main activity, and its "实习生" tile is supposed to close that screen and drive the jobs tab's experience filter. I am adding one test, labelled J11, that covers this path from start to finish, since a unit check on the filter alone would miss the navigation.

For the setup I create one company with two full-time postings. One of them has explimit set to "实习生", so the filter has to drop the other one. The test opens the campus screen by tapping "找校招", gets it with next(main), and taps the tile. It then asserts that the campus activity is finishing. Finally it waits until list_view_zw is shown and holds exactly one row, and checks that the row is "|Java实习|". No production code needs to change, provided the tile already behaves this way. If it does not, this test will show it.